The Bluetooth transfer check in app.font.dialog is hard to read and maintain. Its base class, interface, continuation type, return value and helper calls all use short names that say nothing about what they are. The check on the stored address is also named as generic validation, when what it really asks is whether that address belongs to a bonded device. Please express this class, and the dialog, coroutine and failure-handler classes beside it, in terms of the standard Kotlin and coroutines types they actually use. The behaviour should stay as it is: which Boolean is passed on, and when the stored address and name are cleared.

Today BluetoothTransferCheck extends i.q.b.e_2 and implements i.q.a.b_2<BluetoothConnector, i.l>. It holds a c.a.i_2 continuation and does its work in a method named g. On a null connector it calls i.q.b.d_2.f("bluetooth") and throws. It then looks at the adapter's bonded devices. If there are none, or there is no adapter, it clears SettingKey.BluetoothAddress and BluetoothName and resumes the continuation with true. Otherwise it reads the stored address and uses i.u.g_2.f to test for blank. It calls bluetoothConnector2.new AddressValidator().isValid and sets z when either test fails. It clears the settings in some cases, resumes with z, and returns i.l.a. The logic reads fine once you know what each opaque name means. The problem is that nothing in the code tells you.

From how they are used, these names clearly map to the Kotlin runtime. The class is a Lambda of arity 1 implementing Function1, and g is invoke. The continuation is a CancellableContinuation resumed with a Boolean, so e is resumeWith. i.l.a is Unit.INSTANCE. The blank test is StringsKt.isBlank, and the null guard is probably what Intrinsics.checkNotNullParameter does. I want to write the class against those real types. I also want to rename the validator on BluetoothConnector to BondedDeviceFinder with hasBondedDevice, because it answers whether the stored address matches a bonded device. I could add comments next to the old names instead, but the identifiers would still mislead anyone reading a call site. Direct use of the named types fixes that at the source.

The behaviour has to carry over exactly. A null connector must still throw before touching the adapter. A blank address, and an address with no bonded match, must both still give true. The branch with no adapter, a null set or an empty set must still clear both keys and resume with true. Returning Unit in every path keeps the Function1 contract. The odd string concatenation compared against null stays as it is, because it has no effect on the result.

This is not a one-file job. BluetoothDeviceDialog, ImageTransferCoroutine and TransferFailureHandler use the same short names, and the first two make the same validator call, so they need the same treatment, or the rename on BluetoothConnector breaks them. ImageTransferCoroutine also carries a suspend-lambda base, a debug-metadata annotation and a boolean ref, which map to SuspendLambda, DebugMetadata and Ref.BooleanRef. The dialog builds its alert through short builder names as well, and that code still needs a careful look. I also need to check that BluetoothConnector itself exposes the renamed inner class.

A test should pin down that invoke resumes the continuation with true when the adapter is null or has no bonded devices. It should also cover a blank stored address and an address that is not bonded, and it should resume with false when the address is bonded. It should check that both setting keys are cleared in the no-device path, and that a null connector throws.